In JTS mode the server also keeps process items belonging to its fronting applications, but the application context service can only report its own application id ("jts"). Callers need to ask whether a given application key belongs to an application whose items this server keeps, meaning this server itself or an internal friend.

Today ApplicationContextService only returns "jts" from getApplicationId. Process code now keys project areas and templates by owning application, so it must be able to tell a legitimate key from an unknown one. The set of valid keys is this server's own id plus the ids of friends marked internal. FriendsConfig now offers getFriends(boolean includeInternal), which lets me get internal friends too. I add isRegisteredApplication to the IApplicationContextService interface and implement it here. It returns true when the key equals getApplicationId(). Otherwise it scans getFriends(true) for a friend that is internal and whose id equals the key.

A null key gives false, because equals on the stored id is called with the key as its argument. Non-internal friends must not count, even when their ids match. Any other implementers of the interface probably need the method as well, and I still need to check for them. Tests should pin down that "jts" is accepted, an internal friend's id is accepted, and both an external friend's id and an unknown key are rejected.